The binder stub for IServiceMessageManager still calls members by their old names. Transaction code 1 calls messageChecker.check(6), and code 11 reads the sequence number through the manager's state field. Both paths need to use the manager's current API so that the interface compiles and dispatches correctly again.

In onTransact, code 1 casts this to ServiceMessageManager and calls messageChecker.check(6). It reads nothing from the parcel and writes no reply. Code 11 reads the sequence number through the manager's state field, then writes no exception and the long. ServiceMessageManager is being moved to a new API: sendMessageWithCallback now takes a RemoteSendListener, and revokeMessages is now removeMessages. The stub has to follow that move. For code 1, the checker's trigger is now checkNow, and I keep the argument 6 unchanged. For code 11, I ask the manager directly through its own getSequenceNumber instead of reaching into state. That keeps the stub from depending on the manager's internal layout. Whether getSequenceNumber on the manager gives the same value that state did still needs a look.

I leave the reply format alone. Code 1 still writes nothing, and code 11 still writes no exception followed by one long. A test should send code 1 and check that the checker fires with 6 and the reply stays empty. It should also send code 11 and check that the returned long equals the manager's sequence number.